The battery service package does not build: the service and its receivers call binder, task, settings and sound helpers by names that no longer match the classes and methods that exist. Every reference needs to line up so the service compiles and keeps saving its state.

The constructor of BatteryService creates a BatteryServiceBinder and a BatteryUpdateTask, and the alarm setup saves "is_service_starteed" through BatterySettings.putBoolean2. The binder class in this package is actually BatteryStateBinder, and BatterySettings is read through plain names such as getBoolean, so the numbered setters probably no longer resolve. The same drift shows up elsewhere. The receivers call putBoolean2, putInt3 and putLong2 and the old NotificationSound helper. MemoryCleanTask imports classes from the alarm package. BatteryStateBinder reads isPlugged and leftMillis, but the service fields are isTrickle and leftTimeMillis.

I could add thin wrappers that keep the old names alive. That would leave two spellings for every call, so I'd rather point each call site at the one real name. I keep the stored keys, including the misspelled "is_service_starteed", exactly as they are, so existing preferences still read back. A check should confirm the package compiles. It should also confirm that a bound client's isCharging and getChargeTime follow isTrickle and leftTimeMillis.